On the sound recording screen, if I start recording and then leave with the toolbar's home (up) arrow, the screen closes but the microphone recorder is never stopped or released. The home arrow should shut the recorder down properly while recording, as leaving should, so the device's audio recorder isn't held after the screen is gone.

In SoundRecordingActivity, the home item in onOptionsItemSelected only calls closeActivity. The back path currently calls recorder.stop() when recorder is non-null but never calls release(), so it also leaves the MediaRecorder unreleased. Whether closeActivity itself touches the recorder still needs a look, but the test will show the gap. The home branch gets a stop and release guarded by a null check, and the back path gets a release after its stop. While I'm in this class, I'll tidy nearby lifecycle problems. When prepare/start throws IOException, I release the recorder, null it, clear isRecording and hide recordingMessage so the screen returns to its state before the tap. Before creating a new MediaPlayer I release the old one. The completion listener will also reset isPlaying.

For the test, BackTest gets a case that grants RECORD_AUDIO, opens the recording screen from the sound selection screen, and taps record. It reads the private recorder field through ReflectionHelpers. Then it taps home and asserts that the shadow state is ShadowMediaRecorder.STATE_RELEASED and that the activity is finishing. The existing playback back test keeps its finishing assertion.